Playing voice attachments in the attachment list leaks media players. Each tap makes a new player, and a stopped player is never released. Tapping between recordings can also leave the previous one still playing. Each playback should stop and free its player when it ends or when another one starts.

Today a tap on a different row creates a fresh player with MediaPlayer.create and overwrites the player field. The comment there says the previous player is only stopped in stopPlayback, so an earlier player that is still playing is simply orphaned. stopPlayback itself only calls stop() when the player is playing and never calls release(). That means every player ever created keeps its native resources. A stopped MediaPlayer is never restarted here, so releasing it and nulling the field is the right end state. I call stopPlayback before creating the new player. That reuses the same guarded path, which already catches exceptions from a bad state, instead of duplicating release logic. A finished player, where isPlaying is false, still gets released because the release check only tests for null.

The existing test taps a row twice. After the second tap it should also assert that the shadow player's state is END, which pins down the release. The completion listener probably goes through stopPlayback too, but I still need to check that.